The Google basic consent purpose type is named `b7.b_2`, and the portal-config classes around it have equally unclear names. Readers of DetailViewModel and the consent code cannot tell what these types are. They should have descriptive names in the `config` package so the consent code reads clearly, with no change in behaviour.

DetailViewModel builds its ConsentSession by looping over `config.settings.gbcConfig.applicablePurposes`. For each purpose it records a grant. When the saved GOOGLE_BASIC_CONSENTS string is empty, the grant comes from whether the purpose's defaultValue is GRANTED. Otherwise it is true when the saved string contains the purpose id followed by ":1". The loop variable is typed as the fully qualified `b7.b_2`, which says nothing about what it is.

The portal-config holder classes are moving into the `config` package with meaningful names, and the purpose class becomes GbcPurpose. So here I only import `config.GbcPurpose` and retype the loop variable. The fields `id` and `defaultValue` keep their names, so the loop body stays as it is.

Every other user has to follow the rename: ConsentManager.defaultValue, ConsentSettings' gbcConfig field, and the JSON parsing in ConsentConfigHandler. Anything else referring to the old `b7` names still needs a search.

A test should check that the seeded grants are unchanged. It should cover the empty saved string falling back to the defaults, and a saved "id:1" entry marking that purpose granted.